The futures order pane still drives its confirmation and order dialogs through method names that no longer match the ones the other panes use for the same dialogs: showing the order confirmation, checking whether a dialog is still on screen, closing the order dialog, and setting the resend pane. The final confirmation step also re-runs the frame's limit-checked display on every poll instead of showing it once and waiting. The pane should use the same dialog calls as the pre-open and order panes, so that cancel, modify and resend flows show, wait for and close their dialogs correctly.

In this pane, several flows show a dialog and then poll on the calling thread until the user answers or the dialog goes away. The trade confirmation loop sleeps 400 ms and breaks when tradeConfirmDialog.isOpen() is false. The cancel path builds a MyConfirmPane, calls showOrderDialog, and polls isOpen every 200 ms. The modify and resend paths read values from ordSvdlg and then call close(). The resend path also calls setForcedResend. The pre-open and order panes now use showOrderConfirmation and isDialogVisible on MyConfirmPane, and dispose() on the entry dialog. This pane is out of step with them, so I am bringing it in line.

The piece with real behaviour behind it is the futures confirm frame in the resend path. Today it calls display() and then loops on displayWithLimitCheck(), so every 500 ms poll triggers the limit-checked display again instead of just reading state. I want to call displayWithLimitCheck() once and then poll isDismissed(), which is how the odd-lot frames and MyConfirmPane are waited on elsewhere. The isVisible() break stays, so closing the frame still ends the wait. The comment above the loop also needs to say it waits for an answer rather than for a passing limit check. I considered keeping display() and only changing the loop condition, but displayWithLimitCheck probably shows the frame itself, so calling both would show it twice.

For tradeConfirmDialog I plan to use isShowing(), and for ordSvdlg dispose(). These are probably the standard window methods, which keeps me from relying on custom wrappers. The setForcedResend call becomes setPaneVisible(forcedResend). I still need to check that the boolean means the same thing there. The unchanged comment says that on a forced resend the pane state is left to the dialog, and the argument has to keep that behaviour.

Edge cases matter here. In every loop, closing the dialog breaks out without an answer, so isConfirmed() must come back false in that case and nothing may be sent. In the modify and resend paths, isCancelled() is read before the dialog is disposed, and that ordering has to stay, because the values are read first and the window is released afterwards. Because these loops can run on the event thread, the new calls must not block or re-show anything while polling.

Beyond this file, any other callers of the old MyConfirmPane, order dialog and confirm-frame names still need to be checked and moved over together. A test should cover four things. Confirming the trade dialog sends 5061 with the order number, series id and side. Closing the cancel confirmation without answering does not call sendCancelRequest. A cancelled modify dialog still returns early once the dialog is disposed. For the resend confirm frame, displayWithLimitCheck runs exactly once, and the loop ends either on dismissal or when the frame is hidden.